The Compose button lambdas such as DialogActionButtons extend and implement types with unclear names (N8.l_2, M8.n_2, M8.a_2) and expose their body through a method called i. Because of this, they do not plainly present themselves as ordinary two-argument Kotlin function objects, and code that expects standard function types cannot use them directly. This class and the sibling lambda classes should be typed against the standard Kotlin lambda and function interfaces, with the usual invoke entry point. Drawing the "Later" and "Ok" buttons and caching the click callback must keep working as before.

Right now DialogActionButtons extends N8.l_2, implements M8.n_2, stores its action as M8.a_2 and overrides i(Object, Object). Variant 0 opens a composer group with U(-185769873). It checks with g whether the action has changed, reads the cached slot with K, and builds a StateActionCallback only when the action changed or the slot holds the K.l_2.a sentinel. Then it closes the group with t(false). The other variant does the same with its own group key and calls CommonComponents.PrimaryButton("Ok", ...). From how they are used, the opaque types are probably the Kotlin base lambda class, the two-argument function type, and the zero-argument function type, but the names make that unclear.

I want every field, constructor parameter, local and cast to use kotlin.jvm.internal.Lambda, Function2 and Function0. The override becomes invoke, so the class actually implements Function2.invoke. I could add a thin adapter around the current types, but that keeps the unclear names and adds another layer. Renaming in place is simpler, and it matches what I am doing in ActionButtonContent, ListColumnContent (where M8.k_2 becomes Function1), HistoryRenderer, PasswordVisibilityToggle and ComposableDispatchWrapper.

Nothing in the composer logic should change. The group keys, the slot caching and the U / t(false) pairing stay exactly as they are, because an unpaired group would throw the composer's group structure out of step. The (P0.f) cast on the action in variant 0 stays as well. The casts of the cached slot value to Function0 only hold if StateActionCallback is a Function0, so I still need to check that. I also need to check that CommonComponents.PrimaryButton and the secondary button accept Function0, and that nothing elsewhere still calls .i(...) on these objects instead of invoke.

A test should create DialogActionButtons with variant 0 and with another variant, call it through the Function2 interface, and confirm that the correct button is drawn with the cached callback. It should also confirm that an unchanged action reuses the slot value rather than building a new callback.